Several parkour behaviours misfire today. Any player can run tpcheckpoint and addcheckpoint, although they are admin tools like the other setup commands. Clicking with a bed or nether star is cancelled for everyone, so players outside any arena cannot use beds normally. Joining an arena whose spawn point is not set leaves the player half-joined, counted as playing with their inventory saved, so they cannot join another arena afterwards. Leave and finish should also act only on players who are in that specific arena. The tests need to cover all of this.

Right now the tpcheckpoint and addcheckpoint branches in the command handler go straight to looking up the arena and the target player, with no permission check. The other setup commands already go through hasPermission((Player) sender, true). That is why the setupNeedsPermission test counts only six refusals. I am adding the same early return to both branches, which brings the expected count to eight once Alex also tries tpcheckpoint and addcheckpoint. Existing tests that relied on the old behaviour have to change with it. The sign test has Alex teleport himself to checkpoint 1, so Steve, who is op there, now runs that command instead. The restart test that calls tpcheckpoint as Steve needs an "op Steve" first, because restart() probably clears op state, as the other tests that re-op after a restart suggest.

In onInteract, the BED and NETHER_STAR branches cancel the event and walk the item's lore whenever the material matches. Players outside parkour lose ordinary bed use. Adding pl.playingPlayers.contains(p) to both conditions limits the leave and checkpoint shortcuts to people actually playing. The protection test should end by having Steve, who is not playing, hold a BED and click, and then assert that nothing reports "cancelled".

The join bug comes from the order of steps in Arena.join. The player is added and gets checkpoint 0, their inventory is saved, and the join message is sent before teleportToSpawnPoint runs. With no spawn set, that teleport throws, and the player is left in playingPlayers, so the contains check at the top of join silently refuses every later join. I considered catching the failure and rolling the state back, but moving the teleport to the very start of the else branch is simpler. If it throws, nothing has been recorded yet. The inventory is still saved before the delayed item placement, so what leave() restores stays correct. The join test should create a2 without a spawn, have Alex try a2 and see "is not set" (probably reported wherever the exception surfaces), then join a1 and get "You joined the parkour a1". The test for arenas persisting across restarts created a2 without a spawn and then joined it. It now needs setspawnpoint a2 before the restarts, or the join would fail for the wrong reason.

leave and finish currently bail out using the global pl.playingPlayers. A player in arena a2 who runs leave or finish on a1 would therefore pass the guard and be processed by the wrong arena. Checking this arena's own players list fixes that. leave still checks playingPlayers internally for the global cleanup. For a player in exactly one arena the two checks agree, so the existing leave tests should keep passing.

One edge case is a sender that is not a Player. hasPermission casts the sender the same way as for the other commands, so console behaviour matches theirs and I am leaving it alone.